The static field on StageScene that holds the loaded TileMap is named `engine`. The name is misleading. The object is the stage's tile map: it holds the tile layers, the bounds, the view rectangle and the pixel size, and it does the scrolling. It is not a game engine. Readers of StageScene and of the game canvas code that reaches into it have to keep translating "engine" to "map". The shared field should have a name that says what it is, and the comments that mention it should match. Behaviour must stay exactly the same.

StageScene keeps one static TileMap reference. The stage loader fills it when it meets command 1, by calling TileMap.load with a string read from the stream and then loadMap. The loader also copies pixelWidth and pixelHeight into gridWidth and gridHeight. After that, almost every part of the class goes through this field. The update and render passes call getView to build the visibility mask. renderSprites calls render and passes viewX and viewY to each slot's draw. getViewCenterX, scrollTo, setPaused (through setBoundsToView and resetBounds), unload (through cancel and then nulling the field) and getTileType (the bounds checks, tileWidth, tileHeight and the top layer of tileLayers) all use it as well. The field is called `engine`, but everything it does is map-related, so the name adds friction for anyone reading these paths.

The fix is a plain rename to `map`. The type already says TileMap, and the class already uses words like "grid" and "view" around it, so `map` fits. I considered `tileMap` as well. `map` is shorter and reads cleanly in the many dotted accesses such as map.viewX and map.boundLeft. Inside StageScene there is no local or parameter called `map` that would shadow the static. That still needs a quick check when I edit, but the static methods and loader do not appear to use one. I'm keeping it a static public field rather than wrapping it in an accessor. Callers elsewhere reach into it directly, and adding indirection is outside the scope of a rename.

The field is public and static, so the rename crosses files. GameCanvas2 uses StageScene.engine in three places: setViewport right after constructing the stage, getView before the special attack's hit, and getView in paint before Effects.draw. All of these need to become StageScene.map. There may be other references elsewhere in the project. I'll search for `StageScene.engine` and any static import so nothing is left dangling. The compiler will catch whatever I miss, because the old name will no longer exist.

Comments need the same treatment. The Javadoc on setPaused says it requires a loaded engine. The note in unload explains that the engine and its cache are static and shared by every scene, which is why TileMap.tileNames and tileData are cleared there too. These should talk about the map so the wording matches the code. I'm not touching the unrelated comments, such as the one in getTileType describing the bits 6–7 extraction and the -1 result outside bounds, beyond the field name in the expression itself.

Behaviour has to stay identical, including the edge cases. The null guard in the update pass still returns early when no map is loaded. unload still calls cancel before clearing the reference. getTileType still compares against boundLeft, boundTop, boundRight and boundBottom with the same inclusive and exclusive edges and still reads layer layerCount - 1. setPaused still assumes a map is present, as its comment says. I'm not adding a null check there, because that would change behaviour in a change meant only as a rename.

There's no new logic to test, so the goal is simply to show nothing shifted. The project has to compile with every reference updated. A stage should load, scroll to the player, render and pause exactly as before. getTileType should return the same values for points inside and outside the bounds. After unload the field should be null again, so a subsequent update returns early without touching it.